The dialog fragments built on GravityCenterDialogFragment each override a different set of hook names for the same things: layout id, horizontal spacing, view setup, outside-touch and back dismissal. In ImportEmulatorGameDialogFragment these names no longer match the base hooks, so width, setup and back-blocking may not take effect. Every subclass should use the base class's single set of hook names.

ImportEmulatorGameDialogFragment overrides getDialogWidth, onViewCreated(view) and onBackPressed. These names probably no longer match what GravityCenterDialogFragment calls. The sibling dialogs are moving to getHorizontalPadding, initViews, canCancel, canDismissOnTouchOutside and getLayoutId, so I am renaming this class's three overrides to fit. getDialogWidth becomes getHorizontalPadding. Its body already returns a margin: the base margin, swapped from dp_15 to dp_30, plus half the width of any columns beyond four. That is a side padding, not a full width, so the new name suits it without any change to the math. onViewCreated(view) becomes initViews(view), and the classType parsing stays inside it.

The back handling matters most. onBackPressed returns true while isImporting() and shows the "请先点击按钮取消导入" toast. It becomes isDismissBlocked, and its fallthrough calls super.isDismissBlocked(). I still need to confirm that the base class defines isDismissBlocked with "true means stay open". Otherwise the import guard silently stops working. A test should pin down that a back press during an import keeps the dialog open and shows the toast, and that it closes normally once idle. The other subclasses, and the files not yet visible, get the same renaming.